The reports screen has misleading internals around its CSV export. The comment describing the generation counter (bumped on each load, calculation and close so late background results are dropped) sits above the `closed` flag instead of above `generation`. The export callback also calls the CSV result and its bytes "profile", which suggests a different kind of data. Readers trying to follow the stale-result handling are misled. Please make the documentation and naming match what the code actually does, with no change in behaviour.

Today the KDoc that explains the generation mechanism is attached to `private var closed = false`, a few lines above `generation`. It describes bumping on every load, calculation and close and dropping late results, which is the job of `generation`, not `closed`. In the export path, the background task wraps `NativeSalesReport.csv(report)` in `runCatching` and stores it as `profile`, and the success lambda calls the bytes `profileBytes`. Those bytes are the CSV passed to `export` with the `ivb-sales-…csv` file name. Nothing about them is a profile, so the names probably came from copying similar code elsewhere.

The fix is only a relocation and renames. I move the comment so it sits directly above `private var generation = 0`. I rename `profile` to `exported` and `profileBytes` to `csvBytes`. I could rename only the lambda parameter, but the outer `Result` is just as misleading, so both should change. The logic must stay identical. The stale check still compares `exportGeneration` with `generation` together with `active`, and a stale result still has its bytes zeroed before returning. `busy = false` still happens only on the live path. On an `export` failure the bytes are still zeroed and "The report could not be exported." is still shown. Every reference in the callback has to be renamed consistently, including the `fill(0)` calls, or it won't compile.

The same cleanup fits a misnamed `result` variable in the specialist screen's failure handler. That variable holds advice text, so it becomes `advice`. No new test is needed for a pure rename. Existing tests that cover stale-export zeroing and export-failure zeroing should still pass unchanged, and that is what confirms the behaviour stayed the same.